When a file download is stopped or paused partway through, the file that already exists at the destination path is deleted even though nothing replaces it. The existing file should stay untouched unless the download actually completes. A missing response body should also be reported as a failure instead of silently producing an empty file.

Right now the processor writes into tmpFile and, once the copy loop ends, deletes dest if it exists as a file. Only after that does it check listener.isStop() and isPause() and return null. So a stop or pause during a slow transfer leaves the user with neither the old file nor a new one. The fix is to move the deletion of dest to after those early returns, immediately before tmpFile.renameTo(dest), so it only happens on the success path. I'm keeping the delete-then-rename order rather than reworking the rename. The unchecked renameTo result is a separate concern.

There's a related gap. If inputStream is null and the task is neither stopped nor paused, we still open the output, flush an empty temp file and rename it over dest, which would now wipe the old file just as easily. I'll throw an IOException naming remoteFileInfo before opening the output, so that case becomes a failure. A test should overwrite an existing dest with known bytes, start a slow download, stop it once progress arrives, then assert a null result and that dest still has its original bytes.